The font detail screen works, but its code is hard to read. The same name, `files`, refers to one font file in the screen-state check and to the font storage folder in the download thread. In the download code, `Connection` and `FileName` are capitalised like type names, and `url1` sits next to the `url` it is built from. Each local should get a name that says what it holds and follows normal Java casing, so the next person to touch this code does not misread it. Nothing the user sees should change.

The screen-setup code builds a `File` from `Config.SHEM_FONT_STORAGE_DIR` plus the name taken from `fontFaceUrl`, and calls it `files`. It uses that object in two `exists()` checks to choose between "in use", "use" and download. The download lambda then declares another local `files`, this time for the storage directory, which it creates with `mkdirs()` if it is missing. After that it opens a connection held in `Connection`, built from a `URL` called `url1`, reads the stream and content length, and picks up the target name in `FileName`. The naming suggests plurals and types where there are none, so a reader has to check each use to see what the variable holds.

The change I want is renames only. The single font file becomes `fontFile`, the directory becomes `dir`, the connection becomes `connection`, the URL object becomes `downloadUrl`, and the name becomes `fileName`. I am not choosing `file` for the directory because the lambda already declares `File file = null`, and `file` is later assigned the target. `dir` keeps the two apart. I am also not trying to merge the repeated `Config.SHEM_FONT_STORAGE_DIR + StringUtils.getFileName(fontFaceUrl)` expression into a shared helper here. That would go beyond a rename, and I want this pass to be easy to review as behaviour-neutral.

The main risk is scope. The lambda captures `url` from its enclosing method, so naming the new `URL` after it would clash, which is another reason to use `downloadUrl`. Before settling on `connection`, `fileName` and `dir`, I need to check the enclosing method and the class fields for existing members with those names. A local would silently shadow a field, and the compiler would not complain. Every use inside the thread has to move together: the `connect()`, `getInputStream()` and `getContentLength()` calls, the `Util.isEmpty` check, and the `new File(fileSavePath, ...)` call. The same goes for both `exists()` calls in the screen-state branch. The comments that explain the three states and the `mkdirs` behaviour stay as they are.

No other file should need to change, since every renamed symbol is a method-local variable.

To check it, I first make sure the class compiles. Then I confirm the three button states still appear in the same cases: a downloaded font that is the saved path shows "in use", a downloaded font with no saved path offers "use", and anything else shows download. A download should still create the storage folder when it is missing, report progress from the content length, and write the file under `fileSavePath` with the same name as before.